The episode screen's code is hard to follow because it leans on one-letter local names: `i` for intents and for the track position passed to `showTrack`, `d` for parsed dates, and `p` for the playlist fetched from the playlist manager. Worse, one method declares a local `trackIndex` that hides the activity's field of the same name, so it is easy to misread which value is being checked. I'd like these names made descriptive and the shadowing removed, with no change in behaviour, so the track-selection and date-formatting logic can be reviewed safely.

The activity selects and displays tracks in several places. The resume-style path checks `playlist != null && trackIndex == -1`, reads `TRACK_INDEX` from `getIntent()` into a local called `i`, refreshes `playlist` from `Podcast_1585029692_b0689bfa4a_PlaylistManager.getCurrentPlaylist()`, and calls `showTrack`. A second path falls back to the intent, also held in `i`, when no track is selected yet. The new-intent handler fetches the current playlist into `p`, keeps the old playlist if that is null, and reads the extra into a local `int trackIndex`. `showTrack(int i)` looks the item up, assigns the field `trackIndex = i`, and formats the date through a `Date d`. The description builder parses dates into `d` in three separate branches.

None of this is wrong, but it reads badly. `i` looks like a loop counter whether it holds an Intent or a position. The local `trackIndex` in the new-intent handler is the real hazard. Inside that method, any later edit that means the field would silently get the local, and the comment above it talks about "the shown track", which is the field's job. `showTrack`'s Javadoc even says "track i", and that phrase needs the parameter name to make sense.

I'm going with plain renames: `intent` for the Intent locals, `date` for the parsed dates, `currentPlaylist` for the manager's result, and `index` for both the new-intent local and the `showTrack` parameter. `index` is already the name the other fallback path uses for the same value, so this lines the methods up. I could qualify the field as `this.trackIndex` and leave the local alone, but that keeps two things with one name and relies on every future edit remembering the qualifier. Extracting a shared helper for the three repeated date-formatting blocks is tempting. It would change structure, though, and the point here is a reviewable no-op. I'll update the `showTrack` Javadoc to say "track index" so it matches the parameter.

I need to check for collisions before I rename. In the new-intent handler, `intent` is already the name in scope, since the code calls `intent.getIntExtra`, and I'm not reusing it there. In the first resume path and the fallback path, a local named `intent` must not clash with a parameter or an earlier local in the same method, and I still need to check both enclosing methods. The fallback path already declares `index` before the intent branch, and I'm not redeclaring it. For `showTrack`, I should confirm there is no field called `index` that the parameter would start hiding. `date` must not clash with `audioItem.date`, and it doesn't, because that is a qualified field access. In the description builder, each `Date date` sits in its own block, so the three declarations don't conflict, but I should make sure no enclosing scope already has a `date` local.

The edge cases stay as they are, and the existing comments describe them. A `TRACK_INDEX` of -1 either skips `showTrack` or reaches it and finds no item. `getItem` returning null leaves `trackIndex` and the UI untouched. A null playlist from the manager keeps the current one in the new-intent handler. An unparseable date in `showTrack` falls back to the raw text. No other files need to change, since every renamed name is local or a private parameter.

Tests should confirm behaviour is identical. A new intent with no `TRACK_INDEX` should leave the displayed track and `trackIndex` unchanged. A valid index should update both. An out-of-range index passed to `showTrack` should leave `trackIndex` where it was. A null manager playlist should keep the previous playlist. Relative and absolute date strings should come out the same for parseable and unparseable dates.